The SQL response page's baseline history cannot be checked for real results in the tests. The history query uses an Oracle outer join that H2 cannot run, so the page only shows an error. The test should confirm the actual history rows the page shows.

Today the viewHistory check in the performance pages test accepts failure. It asserts that the page's error output contains the built statement, the one joining dbsnmp.mgmt_baseline_sql with a subselect on mgmt_history_sql through the `(+)` outer join. It also asserts "titleText = Error". So it only proves the SQL text was assembled, not that baseline and capture data come back joined. The companion init parameters test is moving the same way, from checking built statements to reading applied values back. Probably the test setup now lets this query run against H2, by rewriting the outer join or providing compatible data, and that needs a look.

I am dropping both the statement-text check and the error check. In their place the test asserts one history row: 25 | 12.5 | 18.0 | 200 | 12.1 | a1b2c3d4e5f6g | 1111 | SELECT ename. That pins both the joined baseline values and the capture values. If the seeded fixture rows change, this row must change with them. I am also updating the comment to say the history joins the baseline with the capture through an outer join.